The broadcast-screen tests leave every activity they launch open once a test ends. The dashboard, the loading screen and the broadcast screen all stay alive after the camera item is tapped, and later tests in the same run inherit them. As the Robolectric suite grows, these leftover screens keep piling up and slow things down. Each test should start clean and tear down whatever it opened, the same way the new settings, welcome and shop tests do. While the file is being touched, its assertions and imports should also read more plainly.

Right now `tapCamera` signs in, launches `LoadingActivity`, follows it to the dashboard and clicks `R.id.action_menu_camera_stream`. The first test then launches `LiveBroadcastActivity` with the intent it picked up. Nothing in the class closes any of these activities afterwards, so they outlive the test. The other new test classes share a JUnit rule, `ClosesScreens`, declared as `@get:Rule val screens`. I'll put the same rule here so this class cleans up the same way. What the rule actually does when a test ends I still need to confirm. Probably it finishes and destroys whatever activities the test left open. A per-class `@After` hook would work too, but it would repeat what the shared rule already handles, and each test would have to keep track of every screen it opened.

The `@Before` that points `tordario.streamKeyUrl` at the local test server stays as it is. So does the way the first test drains `nextStartedActivity` to skip the dashboard's notification-permission request. That request is also started and has to be passed over before the `LiveBroadcastActivity` intent turns up. I also want a short class comment saying the camera item asks the stream-key server whether the account may broadcast.

The rest is tidying. I'll import `Intent` instead of writing `android.content.Intent` in full, and move the `RuntimeEnvironment` import into sorted order. I'll inline the `dashboard` local in `tapCamera`. The last check, `assertTrue(!screen.isFinishing)`, becomes `assertFalse` on the launched activity's `isFinishing`. The test should still pin down the exact stream URL `rtmp://127.0.0.1:1935/live/demo-5f2c9a71` and that the broadcast screen stays open. With the rule in place, any later test in the class that checks dialogs through `ShadowDialog` should also no longer pick up leftovers from an earlier test. That part still needs a look.